The enum keying image size variants in app.image is named FontWeight, yet its values are sizes like SMALL, MEDIUM, XL and ORIGINAL. Readers of image code are misled. It should carry a name that says it is an image size, and every usage should follow.

Today the theme configuration mapper picks the background image with getImage(FontWeight.MEDIUM) and drops it if the url is null or blank. VariantImageMap keys its LinkedHashMap by FontWeight and reads keys with FontWeight.createFromParcel. ImageSizeMapper, SizeVariantMapper and ListLineMapperFunction all turn ContentImageVariantType into FontWeight. Nothing about fonts is involved, so the name is simply wrong, and the new code should reflect that. I'm renaming the type to ImageSize rather than adding an alias or a second enum. An alias keeps the misleading name alive, and a second enum would need conversions at the VariantImageMap boundary.

Behaviour must stay identical. The constant names and their order are unchanged, so parcelled keys should still read back the same way. I still need to check how the enum itself writes to the parcel. Every import and reference has to move together, including comments and tests such as ImageSizeMapperTest and ProductImagesMapperTest. Those tests should still pin the mapping of known variants and UNKNOWN, plus XL lookup returning the image and LARGE returning null.